The complete-sign-up binding names its password fields passwordEditText, passwordLayout, confirmPasswordEditText and confirmPasswordLayout. The other auth and profile bindings name their text fields in a longer form that states the widget type, for example firstNameTextInputEditText and firstNameTextInputLayout. Because this binding breaks that pattern, callers have to remember a second scheme and it is easy to pick the wrong accessor. The binding should follow the same naming as the rest, without changing which widgets it exposes or in what order.

This abstract binding holds two password inputs, each as a TextInputEditText and a TextInputLayout, plus loadingLayout (typed as a plain View) and signUpButton. The protected constructor takes them in a fixed order after the binding component, root and local field count. It stores each one in a public final field of the same name and passes the first three arguments to super. The only problem is naming. The shorter EditText/Layout suffixes do not match the TextInputEditText/TextInputLayout suffixes that the sibling bindings are moving to.

I will rename the four password fields and their matching constructor parameters to the longer form and keep every parameter position and type as it is. That way, any generated subclass that calls the constructor positionally still lines up. loadingLayout and signUpButton already follow the convention and stay unchanged. I could add deprecated aliases for the old names, but duplicate fields on a binding only bring back the inconsistency I am removing. A clean rename that fails at compile time is easier to follow up.

Every caller that reads passwordEditText, passwordLayout, confirmPasswordEditText or confirmPasswordLayout, probably the sign-up fragment and its validation code, will stop compiling and needs updating. The concrete implementation and the layout IDs it comes from probably need the same rename too, and I still need to check them. A test should inflate the binding and check that passwordTextInputEditText and confirmPasswordTextInputEditText are separate, non-null views matched to the right layouts, so that the two password slots are not swapped.